Our list item binders, such as RecommendItemDelegate and its siblings across mine, search, home, bookcase and fiction, still inherit from the in-house typeregistry base class. They should all sit on the MultiType library's binder base instead, so list rendering follows one standard API and the private abstraction can be retired.

Right now RecommendItemDelegate extends typeregistry.BaseBindingAdapter with RecommendItemWrapper and its own RecommendItemHolder as type arguments. It overrides onCreateViewHolder(inflater, parent) and inflates its layout there. Many other binders extend the same class, and they are not uniform. Some are generic and some are raw. BookcaseItemAdapter puts the holder type first and the data type second. The hook names vary too: onCreateViewHolder, createViewHolder, createHolder, and onBindViewHolder taking Any.

Since every binder has the same parent, I'll change the superclass to com.drakeet.multitype.ItemViewBinder everywhere at once rather than writing a shim over the old class. Keeping both would leave two registries to maintain. The import and the supertype are the simple part. I still need to check each override against ItemViewBinder's real abstract methods and the order of its generic parameters, especially in the raw and reordered classes. I also need to check where these binders are registered, and whether the module build files already pull in multitype. A test should render a list that mixes several item types and confirm each item reaches the right binder and binds correctly.